On big-picture push notifications with action buttons, tapping a button can open the wrong action or carry the other button's or the content's parameters. Each button and the notification body should always launch their own action with their own data, even when they are built at the same instant.

Today the button intent for SmartNotificationActionActivity gets its action from actionType. Its PendingIntent request code is the last four digits of System.currentTimeMillis(). The content intent and both buttons are built within the same millisecond, so they get the same code. When two of them share an action, they collapse into one PendingIntent entry, and FLAG_UPDATE_CURRENT overwrites the extras of whichever was made first. The existing comment only admits that codes repeat every 10 seconds.

I'd rather not fiddle with the request code with offsets or counters, since the time-based scheme is used elsewhere. The simpler fix is a distinguishing category, because categories take part in intent equality. The big_picture_button tag already tells the buttons apart, so adding it as a category separates each button from the other one and from the content intent. I'll also update the comment to note that codes repeat within a millisecond. Two content intents built in the same millisecond can still share an entry, and the test should probably note that. A Robolectric test with a frozen clock should check that each button's saved intent keeps its own action and extras.